Random generators can currently only be built by composing the existing core constructors: bind, map and the ones before them in the dispatch. Anything that has to draw a value straight from the underlying source of randomness hits the "Unknown random generator" internal error. Such generators should run like any other. Separately, evaluating a random token operation should give callers a value typed as a pair rather than a bare Object.

Right now runRandomGen walks the generator term by checking which known core production it is. For a map it runs the inner generator and applies the function to the result. A term that matches none of those checks falls through to the SilverInternalError. There is no extension point, so a new kind of generator that just needs the java.util.Random would force another hard-coded branch here. I'd rather add a small nested interface with a single draw(Random) method. Any generator class can implement it, and the dispatcher asks it to draw from the rng it already threads through. I put that check after the structural cases so the core productions keep their existing handling, and before the error throw. Because the same rng instance is passed on, draws stay reproducible for a given seed.

evalRandomTokenOp already builds a Ppair of the result and the next token. Its return type can therefore be narrowed to NPair, which needs the import. Callers that assigned it to Object still compile, though any that cast to NPair can probably drop the cast; I should check them. A test should seed runRandomGen, run a term implementing the new interface, and check that it returns the same value as drawing from a Random with the same seed.